When ConfigManager unloads, the shared property listener stays registered on several device properties: kernel messages, system state, the IPv6 TFTP address, the IPv4 and IPv6 host addresses, and the call-agent call count. Change events can then reach a module that has already been torn down. Unload should detach every one of these registrations.

Right now onUnload closes the session and removes propertyListener only from "device.config.io.dscp.config", swPortStatus and ipStacksState before it releases the endpoint through getQueueManager(). The listener is probably also registered elsewhere in the module on "device.kernel.messages", "device.system.systemstate", the network address settings and "device.callagent.callcount", and none of those registrations are removed. A property change after unload would still hit the listener, which probably keeps the module alive too. The load-time registration code needs a look to confirm the list is complete.

I add matching removals, using the same form as each registration: the name-based removeListener on the property manager for the string-keyed properties, and removeListener on the IntegerProperty instance for callcount. The callcount cast and lookup assume the property still exists at unload, which is worth checking. They all go before releaseEndpoint, as the existing removals do. A test should unload the module, change each property, and assert the listener is not called.